When operation results are passed in as an array, the results dialog comes up empty because none of the entries are carried over. Separately, a queued show can display the wrong dialog if another mark is handled before it runs. Each dialog should show its own results.

In the two array-taking overloads, the else branch builds a fresh TKOperResultVector and calls operData.copyInto(data). Vector.copyInto copies the vector's contents into the array, not the other way round. With an empty vector that does nothing, so showOperationDlg and showMutexOperationDlg receive no results. I will append each element of data in a plain loop using addElement. addAll(Arrays.asList(data)) would also work, but the loop stays with the Vector API the class already uses. An empty array still yields an empty vector, as it does today.

The second problem is in the mark lookup. The invokeLater runnable calls dialog.dlgShow() on the static dialog field when it runs, not when it is queued. If another mark reassigns dialog before the event thread gets to it, the wrong dialog is shown. I will capture the looked-up dialog in a final local, markDlg, and call dlgShow on that inside the runnable. I leave the field assignment as it is, because other code probably reads it.

Tests should check two things. First, an array of N results shows N entries. Second, two marks handled back to back each show their own dialog.